The prescription log list wires pull-to-refresh and load-more through single-letter names (a, b) on unclearly named types. Nobody can tell which callback means "refresh" and which means "load more", and the same letter ends a refresh at one call site and a load-more at another. The same pattern is repeated in the patient recipe and order lists and on the home screen. I want these screens written against the refresh library's real, named listener and layout methods. Each gesture should then reach the right presenter call and each completion should stop the right indicator, so the behaviour can be read and checked.

Right now RecipeLogListActivity implements an interface called e_2 and registers itself with refreshLayout.a(this). It sets the primary colour with refreshLayout.b(new int[]{R.color.app_content_bag}). It overrides a(j_2) to call getPresenter().refresh() and b(j_2) to call getPresenter().loadMore(). To stop the indicators it calls a bare refreshLayout.a() or refreshLayout.b(). Only the comment in initView says what the two overrides are for.

The letters do not keep one meaning. onRefreshData calls b() after replacing the list, but onLoadFinished calls a() in the LOAD_REFRESH branch. onLoadMoreData calls a() after appending a page, but onLoadFinished calls b() for the other mode. Both cannot be right for one method. In the sibling activities, the b override is the one that triggers refresh, while here it is a. So I cannot fix this by reading the letters. I have to go by what each site is doing: a refresh result or the LOAD_REFRESH branch should finish the refresh, and an appended page or the other branch should finish the load-more.

I will implement the library's OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I will register through setOnRefreshLoadMoreListener and set colours with setPrimaryColorsId. One option is to keep the letters and explain them in more comments, but comments cannot stop a call from being wired to the wrong gesture. With named methods and @Override, the compiler checks each signature, and the intent is visible at every call site. HomeFragment's field is a SmartRefreshLayout, and this activity's field is probably the same type. I still need to check that.

Edge cases: after a refresh, onRefreshData and then onLoadFinished may both run, which would finish the refresh twice. That probably does nothing harmful, but I should check. The empty layout is still only re-evaluated on the refresh path, and that does not change here. onLoadMore still forwards to loadMore and onRefresh to refresh. The comment in initView needs to name the new methods.

The same rewrite applies to PatientRecipeLogListActivity, PatientOrderLogListActivity and HomeFragment, with each mapping chosen by intent in the same way. Any other screen that still imports the old types needs the same treatment, or it will stop compiling. A test should check three things. A pull-to-refresh calls the presenter's refresh and a load-more gesture calls loadMore. onLoadFinished with LOAD_REFRESH ends only the refresh indicator, and any other mode ends only the load-more indicator. onRefreshData ends the refresh and onLoadMoreData ends the load-more.